The spinner indicator's code names mislead readers. The two values loaded for it are called radiusX and radiusY, which suggests an ellipse with separate horizontal and vertical radii. In fact one value sets how far the straight up, down, left and right points sit from the centre. The other sets the offset of the four diagonal points on both axes. The index into the point table is called centerIdx even though it selects the line's outer end. The names should say what the values mean, and the spinner should draw exactly as it does now.

Today the constructor reads loader string 181 into radiusX and string 180 into radiusY. The layout code builds an eight-point table around centerX and centerY. The four cardinal points use radiusX on whichever axis they move along, so "up" is centerY minus radiusX. The four diagonal points use radiusY as the offset on both x and y. So neither value is tied to an axis. One is the straight-out distance and the other is the diagonal offset. In paintContent, centerIdx is frame shifted left by one. That picks the x,y pair of the point the line is drawn to, not the centre.

I'll rename radiusX to radius, radiusY to diagonal, and centerIdx to tip. One option the code hints at is to drop the second value and derive the diagonal offset from the radius. That would change how the spinner looks whenever the loaded numbers aren't in that exact ratio, and it would ignore string 180. This is meant to be naming only, so both values stay loaded from the same string ids. The eight-point order stays the same, and so does the frame-to-index mapping.

The fields are private, so nothing outside this class should need updating, though I'll check for any reflective or test access. The same naming pass also touches other screens, such as LoginScreen, ForgotPasswordScreen and AboutScreen, so it should go in together with them. A useful test checks that, for given loader values and bounds, each frame's line ends at the expected cardinal or diagonal coordinates.